The privacy settings presenter is hard to read because of unclear local and field names. The app lock instance is called `appLockState` though it is the lock itself. There is a `zIsPermissionGranted` flag and a generic `string2` holding the passcode status text. There is also an unused tracker local in the tracking save path. I want these tidied into clear names and the dead local dropped, so the presenter is easier to maintain. Nothing about what the privacy screen shows or saves should change.

Today the presenter holds `AppLockManager.getInstance()` in a field named `appLockState`. That is misleading, since it is the lock object on which I call `getPasscodeStatus()` and `getLockType()`, not a snapshot of state. `refreshConsentView` reads `NotificationPermissionPrefs.isPermissionGranted()` into `zIsPermissionGranted`, an odd prefix that carries no meaning. `updatePasscodeStatus` builds its subtitle in `string2`, a name that clashes visually with the `getString2` call that fills it. `saveTrackingState` assigns `AppticsTracker.instance` to a local that is never read, because the actual write goes through the static `AppticsTracker.setTrackingState`.

I plan to rename the field to `appLock`, the flag to `isPermissionGranted` and the text to `statusText`, and to delete the unused local. All of these are private to the class, so no callers elsewhere need updating. I'm not reshaping `updatePasscodeStatus` into a single assignment. Both branches currently resolve `StringRes.passcode_status`, and whether that is intended deserves its own look rather than being folded into a naming pass. Dropping the tracker local costs nothing: the static `setTrackingState` call on the same class still runs, so any class initialisation still happens before the write. The existing comment about all three flags being written together stays with that call.

Behaviour should be identical, so a test should pin that down. `setPushNotificationChecked` should receive exactly what the permission prefs report. When the passcode status is 1, `showAutoLockTimeout` should get the lock type. Otherwise `showAppLockDisabled` should be called. `setPasscodeStatus` should be called in both cases. Every view call should be skipped safely when `getView()` returns null.